Basket validation preparation no longer matches the current repository APIs. The preferences repository now gives the shipping country through a getter function. The next-delivery and addon lookups now use different parameter names, so the existing named-argument calls don't build. Basket preparation needs to call these APIs as they are now and behave exactly as before: the same country, postcode, product, recipient and flag values, with same-day addon lookup only for the first order.

Right now the code reads `preferencesRepository.shippingCountryID` as a property. For an order without a delivery date it calls `deliveryRepository.getNextDelivery`, and for each dated order it calls `addonRepository.getAddons` with `index == 0` as the first-order flag. Every argument is passed by name, so renaming the repository parameters breaks compilation here. I'll switch to `getShippingCountryID()` and map each old name onto its new one. `countryId` becomes `shippingCountryId` and `giftedCountryCode` becomes `country`. For the addon call, `date` becomes `deliveryDate`, `isForSameDayDelivery` becomes `firstItemInPurchase`, and `addons` becomes `addonIds`. I keep every value as it is.

The risky part is the booleans. I'm matching them by position and keeping their values: null for `startDate`, then true, true, true, false. The old and new names don't obviously describe the same things, though. The "every order is treated as being for a recipient" comment would end up above `checkDefaultToNonFree`, which reads oddly. Before relying on the mapping I'll check the current declaration to confirm what each flag means. The same updates are needed in FetchAddons, GetShippingOption and GetCurrentShippingCountry, and probably in any repository fakes or mocks in tests. Tests should check four things: the lookup gets the preferences country as `shippingCountryId` and the recipient's country code as `country`; `firstItemInPurchase` is true only for index 0; `addonIds` is empty; and orders that already have a delivery date skip the next-delivery lookup.